In TelegramMTProtoClient, some local variable names are cryptic or misspelled: the session-created handler reads a unique id into "uId", and the gzip-unpack path names its buffer "unpackedButter". Rename them to clear, correctly spelled names so the protocol code is easier to read and maintain, with no change in behavior.

In handleNewSessionCreated the handler skips an int, then reads firstMessageId, a second long into uId, and serverSalt, before calling newSessionCreated. None of these locals are used afterward, so the name only documents which field of the message is being consumed. "uId" is vague, and spelling it out as uniqueId says what the field is. In the rpc result path, the inflated bytes are wrapped in a ByteBuffer called unpackedButter, set to little-endian, and passed to TL.deserializeType. "Butter" is just a typo for buffer.

Both are purely local renames. The read order of data.getLong() stays exactly the same, as do the byte order and the deserialization call. Every reference to unpackedButter within that block has to be updated together so it still compiles. No other file refers to these locals, and no new test is needed. The existing tests for session creation and gzip rpc results should pass unchanged.